The favourite-orders screen's interactor is still built on the old in-house interactor base class and its helpers: the core base interactor and view, the numbered scheduler provider, and loading and delivery-address types from the old ui package. Other interactors in the app are moving to the RIBs framework interactor and the shared scheduler, common and events packages. FavouriteOrdersInteractor should follow them so it compiles and behaves the same once the old base layer is gone. Loading indicators, favourites refresh and user-status handling should keep working as they do now.

FavouriteOrdersInteractor extends core.BaseInteractor and overrides didBecomeActive(view: BaseView?). It injects SchedulerProvider2 and takes AddDeliveryAddressView2 and LoadingOptions from the ui package. Its loading helpers build LoadingOptions(true) or LoadingOptions(false) and pass it to presenter.setLoading. On activation it subscribes to user status, favourites and refresh pulls, and it clears its CompositeDisposable when deactivated. Sibling interactors such as LoginFragment, RedemptionInteractor and OnboardingInteractor are switching to com.uber.rib.core.Interactor with explicit presenter and router type parameters, scheduler.SchedulerProvider, and the common and events packages. Leaving this class on the old base would strand it once that layer is removed.

I'll make the class extend Interactor<FavouriteOrdersInteractor.Presenter, FavouriteOrdersPresenter>, typed the same way RedemptionInteractor is typed against its UI and router. The didBecomeActive override changes to take a com.uber.rib.core.Bundle?. I write that fully qualified because android.os.Bundle may clash with it, as it would in OnboardingInteractor. I'll move the imports to scheduler.SchedulerProvider, common.AddDeliveryAddressView2 and common.LoadingOptions. The presenter's loading call becomes showLoading for both showing and hiding. That only works if the Presenter interface, or the common AddDeliveryAddressView2 it probably extends, declares showLoading(LoadingOptions). I still need to check that, along with the presenter's implementing view.

I could hand-translate each old-base API separately, but using the framework generics directly matches the other migrated interactors. The body of didBecomeActive, including the user-status logging before the logged-in filter and switchMapSingle dropping stale loads, should stay as it is. The module wiring that supplies the renamed SchedulerProvider also needs a look. A test should pin down that a refresh shows loading and then hides it, that logging out still clears the list, and that deactivating clears subscriptions.